The factory methods on WaterwayNetwork that the readers use to add structures carry names that do not match what they return. addRoute builds a Barrier, addLock a Bridge, addSluice a Lock, addBasin a ShipTunnel, and addGauge a NonPhysicalBarrier. Anyone reading the NetworkReader or WWNetworkReader code sees a Bridge assigned from addLock and has to stop to work out what is going on. Each of these methods should be named after the structure it creates. Every caller should be updated so the code reads plainly and nothing changes in behaviour.

Right now NetworkReader builds each structure through the builder and then assigns the result to a correctly typed local. The locals are fine: `Lock rec`, `Bridge rec`, `NonPhysicalBarrier rec`, `ShipTunnel rec`, `Barrier rec`. The calls on the right are the problem, because they go to addSluice, addLock, addGauge, addBasin and addRoute. The javadoc on each WaterwayNetwork method already says what it returns ("the new bridge", "the new Lock" and so on), so only the method names are misleading. There is also a comment in the non-physical barrier branch. It says that the direction mapping and the count check both stop with 65567 before addGauge runs, and that comment should name the method properly too.

The worst clash is with addLock. Today addLock returns a Bridge, while the method that returns a Lock is called addSluice. If I only gave one method a sensible name, addLock would still be taken and would still mean the wrong thing. So I rename all five package-private methods at once, each to the type it returns: addBarrier, addBridge, addLock, addShipTunnel and addNonPhysicalBarrier. I do not add new methods and keep the old ones as wrappers. The methods are package-private, so no callers outside the package should exist. Old names left in place would keep the confusion alive.

The main risk is the addLock name changing its meaning. Any call site I miss that used addLock to get a Bridge would now resolve to the Lock factory. The compiler should usually catch that, because the argument lists differ: the lock call takes an extra draught argument that the bridge call does not. But I should not rely on that alone. I will walk through every call site in both NetworkReader and WWNetworkReader, and search the package for any remaining use of addSluice, addRoute, addBasin, addGauge and addLock.

A test should load a network file that contains at least one lock, one bridge, one ship tunnel, one non-physical barrier and one barrier. It should check that each ends up in the network as an object of the right class, with the same name and reach as in the input. It should also confirm that the existing 65567 error paths still trigger on bad direction or count input, so I can see that the rename changed no behaviour.